The user-select renderer always emits the same hardcoded text item ID, name and display div, and always attaches the item to a form called Mform0. A page with more than one user selector, or with a differently named form, breaks. Each rendered item should use its own component's identifiers and the page's shared form.

Right now the renderer writes a script that creates an isc.TextItem with the fixed ID 'MpopupSelectDialogUserSelect', name 'popupSelectDialogUserSelect' and displayId 'popupSelectDialogUserSelect_div', then calls Mform0.addField on it. A second user-select component on the page produces the same ID and display target, so the two collide. Pages whose form is not named Mform0 fail at the addField call. I want to build the ID, name and displayId from the per-component values buttonID, buttonId and buttonDisplayId. The two similar names are unclear, so I need to confirm both are computed earlier in this method and hold the intended values. I also want to add the field to isc.MH.form instead of a global form name.

The JavaScript variable popupSelectDialogUserSelect keeps its fixed name. It probably still needs a look on pages that render more than one selector. I also need to check that isc.MH.form exists before this script runs. A test should render two components with different ids and check that the emitted ID, name and displayId follow each component's values. It should also check that the addField call targets isc.MH.form.